The minutes value in the analog clock view is held in two fields, `twntmintues` (the raw minute) and `usedtwntymintues` (its zero-padded text). Both names are misspelled and misleading. They read like "twenty minutes", yet they hold the ordinary current minute of the hour shown on the digital readout. Anyone reading or changing the time-formatting or drawing code has to stop and work out what these fields mean. Please give them clear, correctly spelled names that describe the minute value. Nothing about how the clock computes or draws the time should change.

Right now the view keeps the current minute in an int field, `twntmintues`, set from `mCalendar.get(Calendar.MINUTE)`. A parallel String field, `usedtwntymintues`, starts as the plain number. The time-update routines then prefix a "0" when the minute is below 10. The same pattern runs in two separate update blocks, and each has a branch that zero-pads the hours and a branch that strips the zero from them. In every case the minutes get the leading zero, even in the branches that strip the zero from the hours. Later the draw code passes `usedtwntymintues` to `canvas.drawText` in both the `digiclockswitcher == 1` and `== 0` cases, for both digital layouts.

Nothing here is broken at runtime. The problem is readability. "twnty" suggests a twenty-minute interval or some special counter, and "mintues" is just a typo. The field sits next to `used12hours`, `used24hours` and `used24hours1`, which are named after what they hold. So the odd name makes a reader suspect the minute field is something different when it is not.

I'll rename the int to `tminutes` and the string to `usedminutes`. The `t` prefix matches the existing `t12hours` and `t24hours` locals. The `used` prefix matches the other display strings. I considered something more verbose, like `currentMinute` and `displayMinute`, but that would make this one pair stand out from the surrounding fields. I also considered tidying the duplicated padding logic at the same time. The hour-padding and non-padding branches repeat the identical minute padding, and the two update routines mirror each other. Folding those together would change structure and make this a riskier edit. This change should be a pure rename, so behaviour and layout stay exactly as they are.

What has to change is every reference. That means the field declaration, the assignments and padding checks in both update routines, and the `drawText` calls across both layouts and both clock modes. The fields appear to be package-private members of the view. The reported scope is this one file, but I'll still search the project for the old names in case anything else touches them. A missed reference would simply fail to compile, so the compiler will catch any omission inside this class.

On edge cases, the padding condition stays `tminutes < 10`. Minutes 0 through 9 still render as "00" through "09", and 10 through 59 render unchanged. The initial `"" + tminutes` assignment still runs before the branch-specific padding, so the string is always set before drawing. I'm leaving the odd hour-padding behaviour in the branches untouched, since it is outside this rename.

For testing, a check should pin the formatted minute string at the boundaries. With the calendar at minute 0 and minute 9, the string should be zero-padded. At minute 10 and minute 59 it should be the bare number. This should hold in both the 12-hour and 24-hour modes and through both update paths. A rendering check that the digital readout still draws the same text at the same positions in both layouts would confirm the draw calls now use the renamed field.